When typing in the VOD library search, results from earlier queries can still reach the screen. The presenter only debounces if every caller remembers to cancel the previous search job. The presenter itself should ensure only the latest query's results are shown.

Right now `startSearch` stores `titleFilter`, then launches a coroutine on `Dispatchers.Default`. That coroutine waits 300 ms, filters `items` under the mutex, and calls `view.showLibrary` on Main. The debounce only works if the caller holds the returned `Job` and cancels it before the next call. The comment says as much. Any caller that forgets, or any second caller, lets stale queries through to the view. I'll make the presenter own this by keeping the previous job in a `searchJob` field. Each new call cancels it before launching, and the field is set to the new job. I'll keep returning the `Job` so existing callers and tests still compile. The comment changes to say the next query does the cancelling.

Cancellation is cooperative, so a job already past `delay` may still run to the Main switch. `withContext` checks for cancellation on entry, which probably stops most late deliveries. Callers that currently cancel the job themselves should be checked. They can likely drop that code, though cancelling twice is harmless. A test should start two searches in quick succession, advance virtual time, and assert that `showLibrary` is called once, with the second query's results.